Binding a speed-limit error request fails whenever the element has any child content, because the binder only accepts an empty element after its attributes. Requests that carry nested elements should bind normally, ignoring the children, rather than being rejected.

Right now SpeedLimitErrorRequestBinder handles the attributes and then immediately calls parser.require for the END_TAG with xmlCtx.namespace and xmlCtx.name. Nothing is read in between, so the check passes only if the parser already sits on the matching end tag, which happens only for an empty element. Any text or child element leaves the parser on a different event, and require throws. The fix is to advance the parser past whatever the element contains before that check. I'll track nesting depth starting at 1, call parser.next(), increment on START_TAG and decrement on END_TAG, and stop at zero. That lands on the element's own end tag, so the existing require still serves as a sanity check.

I prefer a depth counter over stopping at the first END_TAG, because nested children would close early and trip require. Text and other events simply pass through. A malformed document may end before depth reaches zero. Whether next() throws or keeps returning END_DOCUMENT then needs a check, since the loop does not test for END_DOCUMENT. Tests should cover an empty element, an element with text, one with nested children, and confirm the model still stores.